The binding class for the label-with-two-icons component depends on unclearly named helpers, `xr4` for the binding contract and `li.o` for child lookup. Sibling binding classes use differently named local equivalents for the same things. It should rely on the standard AndroidX view binding contract and child lookup, so the bindings are consistent, readable and interchangeable with library code.

Right now ComponentLabelIconBinding implements `xr4` and resolves iconViewEnd, iconViewStart and textView through `li.o(rootView, id)`. Each result is cast and checked, and a null breaks out of the `missingId` block. All three views are required. These names say nothing, and the other bindings in this pass use their own ad hoc types such as RootViewBinding, RootBinding, ViewFinder and ViewLookup. So each binding carries a private copy of the same contract. I'm moving all of them onto androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById.

I keep the control flow exactly as it is. The ids are still looked up in the same order, the labelled break still fires on the first missing view, and `id` still holds the failing resource for the error path. Only the lookup call and the implemented interface change, along with the imports. The casts can stay, since the generic findChildViewById accepts them. Later I need to check whether anything still references `xr4` or `li.o`. If nothing does, those types can go. I also need to confirm the viewbinding dependency is on the classpath. A test should bind a layout with all three ids and get non-null fields. It should also drop one id and check that bind reports that id and yields no binding.